The main-thread coroutine dispatcher is exposed as `mainHandler`, typed through an import alias that makes it look like a Handler. Callers, tests included, get confused. The property should be named `mainDispatcher` and typed plainly as the dispatcher it is. SDK version checks should read as named version codes instead of bare integers.

Right now `MainHandler` imports `HandlerDispatcher` under the alias `MainDispatcher` and exposes a nullable `mainHandler` of that type. It is built from `createHandler(Looper.getMainLooper(), true).asCoroutineDispatcher()` and falls back to null if anything throws. The value is a coroutine dispatcher, not a `Handler`, so both the property name and the alias mislead. I'll drop the alias, type the property as `HandlerDispatcher?` and rename it `mainDispatcher`. Keeping the old name as a deprecated alias would only drag the confusion along. Every caller has to move to the new name, the test that dispatches onto the main looper among them, and any other users probably need a look.

While I'm here, the `createAsync` branch compares `SDK_INT >= 28`. I'll write that as `Build.VERSION_CODES.P`, which is the same threshold, so behaviour doesn't change. The shared feature checks get the same treatment (O, O_MR1, P, Q, TIRAMISU). The test should still show that a runnable dispatched through `mainDispatcher` runs on the main looper after the looper idles.